The oglink compose component, like several other compose viewholders (file, place list, horizontal line), parses meta colors through a top-level `parseColorLongOrDefault` extension in the core stylizer package. That package now exposes color parsing through `ColorUtils`, so callers need to use it instead. The oglink state type is also being renamed to `SEOgLinkState` to match the SE-prefixed naming used elsewhere. The oglink UI should keep compiling and behave exactly as before, with the same background colors and the same state handling.

Today the oglink component imports the `parseColorLongOrDefault` extension and chains it onto `StyleAttributes.getBackgroundColor(...)` in two places: the wrapper background in `OglinkWrapper` and the text background in `TextWithMeta`. Its state type is `OgLinkState`, used in the signatures of `OglinkThumbnail` and `SEOglinkComponent`. The core stylizer now provides color parsing as `ColorUtils.parseColorLongOrDefault`, and the state class is renamed to `SEOgLinkState`, so this file no longer matches what it depends on.

The fix is mechanical. I swap the import for `ColorUtils` and turn each extension call into a plain call, passing the same value that was the receiver before. I keep the same function name and don't switch to something like `parseColorOrDefault` (still imported in the file component), because `.background` here takes the parsed `Color` value. Keeping the name means the behavior for null or unparsable input stays the same, probably `Color.Unspecified` or a default, as the file component's tint check suggests. Both parameter types move to `SEOgLinkState` with no other change to how the state is read.

The other callers need the same edit, or the build breaks. The file component has background, tint and download colors. The place list parses a separator color that may be null, and the horizontal line view holder uses it for tint and background. The oglink viewholder needs its `OgLinkState` references renamed, including the comment and the `currentState` fallback. A test should check that a null or missing background color still gives the same result as before, and that valid hex colors come out the same.